The app's runtime broadcast receivers, including the like and fashion-advice receiver in the demographic screen, currently accept the action they listen for from any sender on the device. Only the app's own broadcasts should reach them, without changing how they behave today.

In onResume-style setup, DemographicFragment registers demograhicReceiver for "actionforlikeorfashioadvice" with priority 3 through the plain two-argument registerReceiver, so nothing restricts who may send that action. The same pattern appears in BaseFragment, ConversationFragment, CommentFragment, MyProfileFragment and BaseReceiverActivity. I want one permission string, PERMISSION_APP_BROADCAST in AppConstants, and I pass it as the broadcastPermission argument with a null scheduler, which keeps delivery on the main thread as before. LocalBroadcastManager looks like the obvious alternative, but the priorities (3 in fragments, 2 in the activity) suggest ordered broadcasts, which it does not support. A not-exported registration flag would only help on newer API levels.

The manifest probably still needs the permission declared with signature protection and a matching uses-permission, and that needs a look. Otherwise the app's own sends would fail the check and the receivers would go silent. I also need to confirm that the code sending these broadcasts is in the same package. A test should confirm that an internal broadcast still reaches demograhicReceiver in priority order, and that a sender without the permission does not reach it.